The comments in the main window class are hard to read and in places misleading. In several of them the word "in" has become "frameInsets", so sentences like "the cases frameInsets handleEvent" no longer parse. The comments also call the two contact panes, userList and otherList, "groups", although "group" already means a user's group field elsewhere. Please fix the wording so the comments read naturally and say "list" wherever they mean those panes. Nothing should change at run time. The goal is to keep readers from being misled when they work on the event and user-placement logic.

The main window builds the toolbar, a user list inside userListBorder that spans 38 grid rows with weighty 100, an other list in otherListBorder on the row below, the status bar, and the popup menus. Its event handler routes mouse presses and menu item ids. The code is fine. The comments around it are not. Several read "frameInsets" where "in" is meant: "Item ids must match the cases frameInsets handleEvent", "A press frameInsets one group", "the state set frameInsets initComponents", "already frameInsets the target group". This looks like a textual replacement of a short identifier that also hit ordinary prose. The fix is to restore "in" in those spots, and only there. Any real code that uses the name frameInsets stays as it is.

The second problem is vocabulary. The comments call userList and otherList the "user group" and the "other group", and refer to "the friend group", "group container", "either group" and "any group selection". In this class "group" is already a data concept. moveUser takes an int group and compares it against user.group. addUser sends type 6 to otherList and every other type to userList. Calling the panes "groups" blurs two separate ideas, so I'll say "list" whenever a comment means one of the two widgets. The class Javadoc changes to "the user list, the other list".

One tempting shortcut is to replace every "group" with "list" across the file. I'm not doing that. Where the code really means the group number, the word has to stay, and the code is untouched: the moveUser parameter and the user.group check keep their names. Only the wording of the comment above that check changes. Likewise, the ContactView comments that talk about sorting by group and about headers of groups keep "group", because there it is the real grouping of contacts. In that file only the "frameInsets" slips get corrected: "held in activeList", "no longer in contacts", "openEvents in the condition", "hidden in view mode 2".

There are a few edge cases in the wording. The hasPendingMessage comment already says "Tolerates null lists" and then "either group". Changing the second word to "list" makes the sentence consistent with itself. In the registerNewUser comment, "any group selection" means a selection in either pane, so it becomes "any list selection". The claims about behaviour stay exactly as they are: a modal dialog, registerUser running only when the dialog returns 3, item 50 having no case and only closing the popups, hover swapping the border between raise and etch. I'm only fixing words, not restating logic.

The slip probably reaches beyond these two files, since other files are touched as well. The project should be searched for "frameInsets" inside comments and for "group" used to mean a list pane. Each hit needs a check that it is prose and not an identifier before it is edited.

Since only comments change, there is no behaviour for a unit test to pin down. The checks are that the project still compiles and that no comment still contains "frameInsets" used as a preposition. A reviewer should also confirm that no identifier, string literal or menu label was edited. The menu entries such as "Status" and "Online/Connect" with ids 50 and 51 must keep their text and ids, because handleEvent dispatches on item ids.